Two default helpers in UiComponentInterface can crash. getDoubleValue throws instead of returning empty when the text passes the numeric check but Double.parseDouble rejects it. addValues fails with a cast error on a JList whose model is not a DefaultListModel. Both should keep working, with the existing list contents preserved.

Today getDoubleValue filters the text with NumberUtils::isNumber and then maps it through Double::parseDouble. The two checks do not fully agree. Some strings isNumber accepts are probably rejected by parseDouble, hex-style or suffixed forms for example. Those inputs escape as a NumberFormatException instead of an empty Optional. I keep the isNumber filter as a cheap first check and swap the map for a flatMap that wraps the parse in try/catch, returning Optional.empty on failure. That keeps the method's contract of never throwing on bad text.

In addValues, the JList branch casts getModel() straight to DefaultListModel. Any other ListModel fails the cast. When the model is not a DefaultListModel, I first call setValues(getAllValues()), which probably copies the current items into a fresh DefaultListModel. The cast then succeeds and existing entries survive. Replacing the model with an empty one would lose data. A null model fails the instanceof check, so that call also runs for it, and the existing null fallback stays in place after it. I still need to confirm that setValues really installs a DefaultListModel and that getAllValues reads from an arbitrary model. Tests should cover text that isNumber accepts but parseDouble rejects, and addValues on a JList backed by a custom model, checking both old and new items.